In the download manager, the value taken from a content source's `isUrlAuthRequired()` is stored in local variables named `resolveRedirect`. The comments around it say a missing source means "redirects are not resolved". But the value is passed to `ResourceDownloadRunnable` as its `urlTokenEnabled` argument, so it controls whether a URL token is added. The misleading name and comments invite wrong fixes. Naming and comments should match what the flag actually does, with no change in behaviour. The runnable should also take a plain primitive for this argument, not a nullable wrapper.

Today the manager looks up an `AnaContentSource` by the feed's provider in two places: the single-feed download path and the loop that builds runnables for pending downloads. In both it computes `contentSource != null ? contentSource.isUrlAuthRequired() : false` and stores the result in `resolveRedirect`. That value goes straight into the `ResourceDownloadRunnable` constructor, whose parameter is `urlTokenEnabled`. The comment near the first computation and the comment in `loadContentSources` both describe the fallback as "not resolving redirects". A cleared or failed source map really means no URL token is added. The semantics are right, but the words are wrong, and that is the whole problem.

The fix is to rename both locals to `urlTokenEnabled`, matching the runnable's parameter, and to reword both comments to describe the no-token fallback. I'm not changing the ternary or the null handling. A null content source still yields false.

The runnable's constructor declares the parameter as the boxed `Boolean`. The manager only ever passes a primitive, so I'm switching it to `boolean`. That removes any chance of a null unboxing in the runnable. It is source-compatible for these call sites, though other callers, if any exist, still need a check. Since behaviour is unchanged, a test should only pin down the mapping. With a source whose `isUrlAuthRequired()` is true, the runnable gets token enabled. With an unknown provider, or an empty source map after a failed query, it gets false. Both the single-feed path and the pending-download path should be covered.